The shared helper that sends command bytes to a connected BLE device is called `writeDate`, which looks like a typo for "writeData". The spelling makes the helper harder to find when searching and reads like a date-related method. It also doesn't match the `writeData` names already used on the driver and on `BleDevice`. The helper should carry the correct name everywhere it is defined and called, including the mode fragments, the music activity, the panties fragment and the device wrapper. Behaviour must stay exactly the same: same bytes, same service and characteristic, same conditions.

Right now `WriteOrNotify.writeDate(String blueMac, byte[] orderBytes)` forwards the bytes to `MyApp.getDriver().writeData(...)` with fixed service and characteristic UUIDs. In this fragment it is called in six places, on two paths. The first is the start path: for the left and right MACs it checks `getDeviceState(...) == DeviceState.CONNECT`, then `controllType` chooses between sending `IssueData.sendMessage(2, tmpMode + 1, modeLevelInt, tmpMode + 1, modeLevelInt, modeTimeInt * 60)` and an all-zero message. The second is the stop path, which sends the zero message to each connected side. None of that logic needs to change. The only problem is the misspelled method name, which sits between `BleDevice.writeData` and the driver's `writeData`.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same action and keep the typo around. The method is a small static helper, so renaming it together with every call site is simple. The compiler will report any call I miss, and it can't silently resolve to something else, because no other `writeData` overload with this signature exists in `WriteOrNotify`.

Other places have to change along with this fragment. The definition in `WriteOrNotify` gets renamed. The calls in `InnerModeFragment`, `MusicModeActivity1`, `PantiesFragment` (the `sendNKinfo` call to the NK MAC) and `BleDevice.writeData` all switch to the new name. `BleDevice` already has its own instance method named `writeData`, but its body calls the static `WriteOrNotify.writeData(getMac(), data)` with an explicit class qualifier. That means the call doesn't recurse into the instance method. Before finishing I should still search the project for any leftover `writeDate` reference, for example in other activities or through reflection or strings, since a missed call would break the build.

There is nothing new to test in behaviour because every argument, condition and UUID stays the same. The build compiling is the main check. If there is a test around `BleDevice.writeData` or the mode fragments, it should confirm that the driver's `writeData` is still called with the same MAC, the same payload and the "0000FF30…"/"0000FF31…" UUIDs. It should also confirm that the zero message is still sent when the `controllType` selection excludes a side.